The ad code on the extra-entry screen (ShowExtra) calls the ads library through unclear one-letter names such as h.a, c_2 and mAdView.a. They are hard to read and probably don't match the library's documented API. The screen should start ads and load its banner through the library's documented calls, with the same behaviour.

Right now ShowExtra imports c_2 and h from the ads package. In onCreate it calls h.a with the application context and the app id. It builds a request with new c_2.a().a() and hands it to mAdView.a for the adViewExtra banner. From the names alone I can't tell what each call does. They are probably not what the ads library documents, so building against it is fragile. The fix is to use MobileAds.initialize, AdRequest.Builder().build() and AdView.loadAd, which keeps the same order and the same app id string.

The same unclear names appear in MainActivity, ChosenCountry, GameCountries and CountryListFragment. There they also cover the interstitial calls, such as isLoaded, show, setAdUnitId and the AdListener's onAdClosed. Those have to move in the same step so the project uses one consistent set of ad types. A check should confirm that the project builds and that this screen still requests and shows its banner.